The IM test setup is racy. Signing in through LoginActivity already makes the manager start an IM login, and setUp then starts a second login of its own. The first login can still be in flight when the tests begin, which makes results flaky. Setup should wait for the one IM login that the sign-in triggers and assert that it succeeded, so that no login is left pending.

Today setUp builds LoginActivity with the phone number and password and waits for WellebexUserManager::isUserRealLogined. It then creates the MultimediaIMManager, registers the ChatScreen observer and the send-status callback, and calls login(), which calls im.loginIMServer with its own callback. The manager probably starts an IM login by itself when the user signs in. That means two logins overlap, and the test waits only for the second one. The first one's result can arrive later and interfere with the tests.

I will set up the manager and observers before the sign-in. I will split login into a version that takes a Runnable to start the login. That version installs the callback through setIMLoginCallBack, runs the starter, and waits for success or failure. setUp passes the LoginActivity build as the starter, so it awaits the login the sign-in triggers instead of starting a new one. The no-argument login() still passes im::loginIMServer, so other tests that log in again keep their behaviour. This relies on the callback set by setIMLoginCallBack being the one invoked for the login the sign-in starts, which is worth confirming in the manager. The test should still assert a successful login and that isNeedLogin() is false afterwards.